The parameter names of `PainterStateList` read awkwardly for callers that pass arguments by name. The constructor should take `painter`, and `getPainter` should take `states`. Lookup behaviour must stay the same: an unregistered state still falls back to the default painter.

Today `PainterStateList` takes `defaultPainter` and stores it under key 0 in `stateMap`. `getPainter(state)` returns the painter for that key, or the key-0 painter when none is registered. In Kotlin, parameter names are part of the call surface for named arguments, so I want `painter` on the constructor and `states` on `getPainter`. The plural probably reflects that callers pass a combined state value rather than a single flag, though that is my inference. I could instead add an overload or keep the old name beside the new one, but a plain rename is simpler and leaves no duplicate API.

This is purely a rename. The fallback to `stateMap[0]` and the registration path are unchanged. The constructor parameter `painter` matches the name used in the state-registration method, but the two do not clash because the constructor parameter is not a property.

Any caller that uses `defaultPainter =` or `state =` as a named argument will stop compiling, so I still need to search for those. A test should check two things: named calls with the new names work, and an unregistered state still returns the default painter.